The default-signature selection in MessageComposeHelper excludes one special signature by comparing ids against a bare literal, 101, in two places. Readers cannot tell why that id is skipped, and the check can drift from the id's definition elsewhere. The exclusion should say what it means while behaving the same.

Picking the default signature takes two passes over result.var. The first pass keeps the last signature that has isDefault set. If none is found, the second pass takes the first signature with non-empty content. Both passes skip any signature whose id is 101. That literal carries the whole rule, but it appears twice with no name, and only the comment hints that it matters. I will compare against GetSignaturesResult.TEAM_SIGNATURE_ID instead. Since nothing else changes, that constant is probably already declared on the result type, and its name suggests the special id is the team signature. I still need to confirm that it is an int equal to 101, or the selection changes silently.

I am not changing the loop logic itself. Last-default-wins and first-with-content are left exactly as they are. A test should cover three cases: an id-101 signature marked default is never picked, even when it is the only default; the fallback skips it even when it has content; and the rest of the selection order stays the same.